Several list and grid callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects onItemClick overrides and adapter getItem, getItemId and getView methods across several activities, including the group chat list's item click handling. Reading code like groupIMessages.get(arg2) means remembering which slot is the position, which slows review and invites index mistakes. The parameters should carry the standard names parent, view, position and id everywhere. Behaviour must stay exactly as it is: the same item opens, and fast repeated clicks are still filtered.

The group list's click path works today, but it is hard to read. GroupItemClickListener.onItemClick receives arg0 through arg3. It boxes them into a join point and hands them to onItemClickAdvice. That method pulls the clicked view out of the join point's args and lets a few view ids through directly, such as R.id.layout_energize and R.id.layout_ablum_gridview_item. For other views it compares the stored single_click_key timestamp with SystemClock.elapsedRealtime() and then calls onItemClickBody or logs a rejected fast click. onItemClickBody finally does groupIMessages.get(arg2). Nothing in that chain says that arg2 is the adapter position and arg3 the row id. The same naming shows up in GroupSocketDetailActivity, where memberList.get(arg2) is used twice. It also shows up in CreateGroupChatActivity, in the followed-patient ItemClickListener, and in several adapters' getItem, getItemId and getView.

The fix is purely a rename, using the framework's own names for these parameters: parent, view, position and id for onItemClick, position for getItem and getItemId, and parent for getView's ViewGroup. Java parameter names are not part of a method's signature, so every @Override still matches. The positional calls between onItemClick, onItemClickAdvice and onItemClickBody keep their order. I also considered adding comments next to the old names, but that leaves the meaning outside the code it describes. I am keeping the unclear names ajc$this, ajc$tjp_0, ajc$tjp_1, ajc$aspectInstance and ajc$aj as they are. Renaming them is outside this task, and the join point plumbing depends on their current shape.

I do have to check each rename for shadowing and collisions. In onItemClickAdvice there is already a local v taken from getArgs, and a new parameter called view sits next to it. I need to confirm that no local or field in the hidden part of that method is already named view, position or id. That concern includes the lines that read getArgsTemp and the code that lets listed view ids through. The case labels use R.id, which is a qualified name, so a long parameter named id does not change how R.id.layout_energize resolves. The same goes for v.getId(). In the anonymous listeners I should check that the enclosing activity has no field named position or id that the body used to reach implicitly. After the rename, that field would silently resolve to the parameter instead. CommonEditCaseContentActivity's getView already has a parameter named view, so its ViewGroup becomes parent, and inflater.inflate must be passed parent.

Every use of an old name inside a method body has to be updated in the same pass, or the build fails. That covers each onItemClickBody call in the advice, including the one in the catch block guarded by !proceeded, and the get(position) lookups. The comments that already talk about "position" now match the code they describe. There are more files in this sweep, and I should search the project for remaining arg0 through arg3 parameters in listener and adapter methods so the naming ends up consistent.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a tap on a group row should open the conversation for that exact group, with the groupId and groupname put into the bundle from groupIMessages at that position.

A quick double tap on the same row should still be blocked by the click filter, while taps spaced further apart should go through. In the group detail grid, the tile with doctoruid 0 must still do nothing, and the current user's tile must still open UserDetailActivity. In CreateGroupChatActivity, position 0 must still be ignored because it is the header.